Tapping "send code" on the registration screen can crash the app. This happens when the safe-code request fails with a network error, and also when the server answers with an empty list as data. Both cases should fail quietly and log the problem, so registration stays usable.

Inside the withContext block of SendCodeAction, the call to HttpManager.instance.service.getSafeCode() on Dispatchers.IO has no guard. An IOException from a dropped connection or timeout goes straight up through the coroutine. Nothing in this block catches it, so it probably ends the app. Further down, the branch for bean.data being an empty ArrayList returns `true as String`. That cast always throws a ClassCastException, so this path crashes every time it is reached.

The block already returns null for other failures, such as the network check and probably the bean parse, and the caller presumably treats null as "no code". I'll follow that pattern. I wrap only the IO call in a try/catch for IOException, log it with LogUtils.e, and return null. I catch IOException instead of Exception so that cancellation and real bugs still surface. The empty-list case also returns null.

A test should check that an IOException from getSafeCode gives null with no crash, and that an empty-list data field also gives null.